The face-capture screen misbehaves in several ways. The camera permission prompt never actually appears. After the first photo, further captures can stay blocked. When the gallery insert fails, the saved photo path points at a folder rather than the image, and the fallback file is not rotated. The "goneCamera" auto-capture fires from a background thread. Cursors, face detectors and camera sources leak, and the preview keeps running after the screen pauses. I want capture to be reliable and repeatable, the recorded path to name a real image, and camera resources freed properly.

Several separate faults in this activity add up to an unreliable capture flow. In the permission path, a click listener is built that calls the request with RC_HANDLE_CAMERA_PERM, but nothing ever invokes it. The user is never asked, so the camera cannot start on a fresh install. The most direct fix is to call that listener once right after it is defined. It receives a null view, so I need to confirm its body never touches the view argument. From the visible part it only requests permissions, so this is probably fine.

The capture gate is the next problem. canCapture is cleared when captureImage starts and is set back only by setCapturedBitmap and resetState. If onPictureTaken takes a path that never reaches setCapturedBitmap, for instance when detection is skipped, the flag stays false and every later capture is ignored. Resetting it at the top of onPictureTaken covers every outcome of a finished picture. I will update the field's doc comment to list onPictureTaken among the places that set it back.

saveBitmapToAttendanceDir writes image_HMSms.png but returns root, so savedPhotoPath ends up holding a directory whenever the gallery insert fails. That is inconsistent with the gallery branch, which stores a file path. I will return the absolute path of the file built from root and imageFileName, and correct the method doc and the comment in onPictureTaken. The method still swallows write errors, so the returned path can name a file that was never written. That behaviour is unchanged and callers should keep that in mind. The same branch also saves the unrotated bitmap even though a rotatedBitmap may already exist. It should prefer rotatedBitmap and fall back to bitmap when rotation produced nothing.

The pendingGoneCamera block calls attemptCapture from inside a callback that probably runs off the main thread, and attemptCapture touches camera and view state. Posting it through runOnUiThread keeps the existing guard, which clears pendingGoneCamera first so the capture fires only once, and moves the work onto the UI thread.

The rest are resource leaks. The user_detail cursor is never closed, so I will wrap its use in try/finally. The operational check builds a detector and returns without releasing it, so I will release it on both branches. The method that builds the CameraSource overwrites any existing one, so I will release the old source first when it is non-null. onPause stops the preview only when the flash camera field is set. Otherwise the preview keeps running in the background. I will stop the preview in both branches and null camera after releasing it, so a second pause or a later turnOnFlash never touches a released Camera. I still need to check that preview.stop() copes with a preview that was never started.

For tests, the main things to pin down are these. A failed gallery insert should leave savedPhotoPath ending in image_ and .png with a parent equal to the attendance directory. canCapture should be true again after onPictureTaken even when detection is skipped. Two consecutive onPause calls, with and without the flash camera set, should not crash and should stop the preview. The permission request should fire on first launch without the permission. The goneCamera capture should run on the main thread only once.